The callback that fires when a user taps a game row or its "more results" button is called onEmptyViewRetryClick. It has nothing to do with an empty view or a retry. The name misleads anyone reading the adapters, activities or tests and should describe what it actually does.

In LottoAdapter, both the row's click listener and the moreResults button call mCallback.onEmptyViewRetryClick with the draw's game id. MainActivity implements this by setting gameId, requesting that game's draws and showing an interstitial. GeneratorAdapter's Callback declares the same method, and Generator implements it with an empty body. LottoAdapter's Callback doc comment already says it receives the game id of a tapped row. The name is simply stale. I rename it to onGameClick and leave the signature and behaviour alone. A rename is cleaner than adding a second method or keeping the old one as a delegating alias, because both interfaces are internal and every implementer changes at the same time.

Both Callback interfaces change, as do MainActivity, Generator and the two listener lambdas in LottoAdapter. The tests call the method directly. LoadErrorTest uses it to trigger the network-error and maintenance-error dialogs, and AdsTest uses it to drive interstitial and rating behaviour. Both need the new name. The existing assertions still pin down the behaviour, so no new test is needed. They should pass unchanged once compilation succeeds. Any remaining callers in other code should be searched for before finishing.